In the input-estimation panel, the code that restores the saved estimation-type choice for the two radio buttons copies `repository.getInputEstimationType()` into a throwaway local before each comparison. One of those locals has an arbitrary numbered name. This adds noise to setup code that should read plainly. The comparisons should read directly, with the restored selection behaving exactly as it does now.

Right now, while building the radio buttons, the panel stores `repository.getInputEstimationType()` in `inputEstimationType` for rb0. It then fetches the same value again into `inputEstimationType1` for rb1. Each local is used once, in a single `s.areTheyEqual` check against that button's label text. Nothing else reads them. The numbered name suggests a second value when there is really only one. I am inlining the getter call into both comparisons. Hoisting one shared local above both buttons would also work. But inlining matches the cleanup I am doing elsewhere, such as in `Repository` setters and `ReadOutputForResults`, where single-use locals are being dropped.

Behaviour must not change. The getter is still called once per button, in the same order, so the number of calls stays the same. Because it is called exactly as many times as before, it makes no difference whether it has side effects, and I don't need to check. The comment about no button being selected when neither label matches stays accurate. A test should pin down three cases: each stored type selects its own button, and an unmatched or null type leaves both unselected.